RemoteGame.isOld() parses kick-off time with its own hand-rolled date format instead of the app's shared date helper. Kick-off time should be read the same way everywhere else in the app does. An unreadable date must still mean the game is not old.

Right now isOld() builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It uses the device default locale and time zone. It parses match_date and match_time joined by a space, then checks whether kick-off plus three hours is before System.currentTimeMillis(). Any parse exception makes it return false. That is a second, private date parser. The SDK already has AppUtils.getTSFromDateString(date, time), which probably handles these fields the way the rest of the app expects. I'd rather use that, so game age can't drift from how kick-off is shown elsewhere.

The helper returns 0 instead of throwing when it can't read the date. So I guard with start > 0. Without it, a 0 timestamp plus three hours would look far in the past, and every unparseable game would be marked old. The guard keeps the old behaviour that a bad date means "not old". The try/catch and the SimpleDateFormat import go away, and the AppUtils import comes in.

I should still check that the helper uses the device time zone and the same pattern, since the doc comment promises device time zone. Tests should cover three cases: a game more than three hours past is old, a future game is not, and malformed or empty date strings return false.